The cart's promotions page, reached at "/cart/promotions" with a sysNo, does not yet properly show what a promotion offers. It should show the promotion's rule as a tip and list its gifts and products, so that shoppers can see what qualifies before they add items.

The page for a cart promotion needs a list with several row types. One row is a title above the promotion's products. Another is a coupon row that puts the coupon's name, amount, threshold and validity on one line. Then come the product rows themselves. The cart module's adapter already uses multitype ItemViewBinder, so I add small binders such as ProductTitleItemBinder and CouponItemBinder that work on the existing NewCartPromotion beans. This beats building one large custom adapter. Each binder inflates its own data-binding layout and fills its text from string resources. Those resources and layouts have to be added too, along with the registration in the page's adapter.

The test in PromotionScreensTest opens the route with sysNo 501, the same way other tests build routes through ARouter. It waits until the bl_cart_recycler_view holds three named rows. It then checks that bl_cart_tips reads "满减：满 2 件减 5.00 元" and that the product names come out in order: 有机菠菜 300g, 红富士苹果 1kg, 西兰花 500g. The names helper probably collects only product names, so the title row should not count toward those three. I still need to check that.